In the vendors screen, tapping a vendor's switch appears to report the agree or disagree click more than once, so anyone listening for vendor agree/disagree events can get duplicates and count user actions wrongly. Each tap on a vendor switch should produce exactly one agree or disagree event that matches the new state. Separately, the logo bar at the bottom of the vendors list and of the vendor detail view should visibly show its image, as the preferences screens do, and tests should guard both behaviours.

Today VendorsFragment.onVendorSwitchChanged calls applyVendorState and then itself triggers PreferencesClickVendorDisagreeEvent when the new state is 0 and PreferencesClickVendorAgreeEvent when it is 2, before updating the master switch. If events counted per tap come out higher than the taps, another path probably already fires the same events for a row change, perhaps inside applyVendorState or the view model; I still need to confirm which. Removing the pair of triggers from onVendorSwitchChanged is the fix I prefer over guarding against duplicates downstream, since the other path stays the single source and the fragment callback only applies state and syncs the master switch. State 1, the middle tristate position, fired nothing here; I need to check what the remaining path does for it.

The existing test in VendorsScreenTest taps vendor switches, including "Example Analytics", and then checks the row states and the save flow. I want it to pin down the event counts with Collections.frequency on the recorded events: exactly two PreferencesClickVendorAgreeEvent and one PreferencesClickVendorDisagreeEvent for the taps made, with a comment that it is one event a tap. An exact count catches both a duplicate and a missing event, which a contains check would not.

For the logo bar, SdkTestSupport gets a showsImage helper that requires the ImageView to be shown, have a drawable and a non-zero width and height, so a bar that is laid out but empty or collapsed fails. I use it on vendor_logo_bottom_bar in the list and on vendor_detail_logo_bottom_bar after opening the "Sample Media GmbH" detail, matching the checks added in PreferencesScreenTest, including the new test that the scroll view starts at scrollY 0 with content longer than the viewport.